Image-resize and profile-navigation helpers go by several different names across the app, such as getSizedUrl, appendSize, jumpToUser, toChat and toActivity. Callers should use one consistent set of names. Avatars, sizing and taps in the new-user search list must behave exactly as before.

Today this adapter builds each avatar URL with UrlUtils.getSizedUrl and the "_100_100" suffix, and loads it as a circle. Its click listener looks up the model at the bound position and calls JumpUtils.jumpToUser with its uid. Elsewhere the same sizing is done through appendSize, and navigation goes through toChat and toActivity. I am settling on resizeImageUrl for sizing and jumpToProfileByUserId for opening a profile. Once UrlUtils and JumpUtils expose only those names, this file has to move too or it stops compiling. I could keep the old names as aliases, but that leaves two names for one operation, which is the confusion I want gone.

Nothing else here should change: same suffix, same uid, and a fresh listener on every bind so a recycled avatar opens the user now at that position. I still need to check that resizeImageUrl handles a null or empty avatar the way the old helper did, since another adapter passes null on purpose. A test should pin down the sized URL string and that a tap after recycling opens the current row's user.